The textarea "linechange" listener still builds against the old input-component listener base class and its member names. The rest of the input widget code, including the textarea operator that creates this listener, now uses the new input package. The listener needs to work against that package again, with the event behaving exactly as it does now, so that textarea line changes keep reaching scripts.

TextAreaLineCounter extends TextChangeListener and relies on three inherited members: the editText field, shouldDispatch() and dispatch(). It seeds lastLineCount from the current line count at construction, so creating the listener emits nothing. In afterTextChanged it compares the new count with the stored one. When they differ it always updates the stored value, and only when dispatch is allowed does it send an EventDetail with "lineCount" and "height", the height converted with ScreenUtil.pxToDpRounded. TextAreaOperator now declares the listener as an InputTextWatcher, passes an InputView and getViewInfo(target), and stores it in the helper for a later unbind. So the listener has to become an InputTextWatcher too.

I'll switch the import and the superclass, then map the members onto their counterparts in the new base: editText becomes input, shouldDispatch() becomes isChangeEnabled(), and dispatch() becomes emitChange(). A thin adapter over the old class would only keep the stale package alive, so I won't write one. I still need to check that the constructor's declared parameter types match what the operator now passes. The logic itself stays as it is.

A test should pin down four things. Construction emits no event. An edit that leaves the line count unchanged emits nothing. A line change while changes are disabled updates the stored count without emitting. A later enabled change then reports only the new count, with the height in rounded dp.